When the rounds request succeeds and the result is handed to the callback, any exception thrown inside the caller's own onResult code gets caught by the parse-failure handling. That handling reinterprets the body as an error response. Caller exceptions should surface instead of being silently treated as a malformed server reply.

In RoundsResponseCallback.onResponse, a 200 response is parsed with Gson into a KTServerResponse of a list of WCPredictionGameRoundsResponse, and callback?.onResult(result) is invoked inside the same try. The catch for java.lang.Exception is meant for parsing failures, such as a null or empty body assigned to the non-null type. It then reparses the json as KTServerResponse<Any> to report an error. Because the delivery call sits inside that try, anything thrown by the consumer's onResult is also caught. It gets misread as a bad payload, and the callback can end up notified twice.

I am adding a local flag that flips just before onResult. In the catch, if it is set, I rethrow. I chose this over moving onResult out of the try because `result` is scoped inside it, and a flag keeps the structure small. A test should check that a throwing onResult propagates and doesn't trigger the error path. It should also check that an empty body still takes the error path.